The coin reward dialog crashes when it is opened and none of the reward classes can be loaded, so the array of reward buttons is empty. The dialog should still open, and the app reward button should sit in a sensible spot below where the reward rows would normally start, with room for its title above it.

The dialog builds one button per reward class. It skips any class that throws ClassNotFoundException, then takes bt[bt.length-1] as lastBt so it can place btApp 120 below that button's bottom edge. The code doesn't handle an empty array, so when no reward class is usable that index is -1 and construction fails before the dialog ever appears. lastBt is also reassigned to btApp afterwards, so code further down probably depends on it being set, and btApp has to be placed before that.

I'm keeping the change small. lastBt becomes null when bt is empty, and the anchor for btApp falls back to 140 + WINDOW_Y, which is the top of the first reward row. Adding the same 120 keeps the gap that onPaint needs to draw appTitle 40 above btApp. A test should open the dialog with no loadable reward classes and check that there is no crash and that btApp's Y equals 140 + WINDOW_Y + 120. It should also check that with rewards present the position still follows the last button.